The members injector for TournamentInfoFragment no longer matches the fragment it fills. It still asks for the old base-fragment dependencies (location manager, navigators, KYC mapper, feature flag reader) and an ApiClient, and it types the bulk-entries validator as BulkEntriesValidator. The fragment now expects three injected fields: locationUtil, bulkEntriesValidator and sessionManager. The injector should supply exactly those three fields with their current types and nothing else, so the fragment builds and gets the dependencies it uses. Its sibling info fragments in the lobby are being brought in line the same way.

Right now TournamentInfoFragment_MembersInjector holds seven providers. Its injectMembers first calls five static setters on BaseSignedInFragment_MembersInjector for locationManager, contextNavigator, udNavigator, kycCallToActionMapper and featureFlagReader. It then sets the fragment's own apiClient and bulkEntriesValidator, the latter typed as BulkEntriesValidator. The class-level comment says the same thing: base fields first, then the fragment's two fields. That ordering and field set no longer describe the fragment.

The fragment now declares locationUtil as LocationStateMessages, bulkEntriesValidator as EntryCountValidator, and sessionManager as ContestBadgeViews. It no longer has an apiClient field. I am probably right that it no longer takes its dependencies through the BaseSignedInFragment setters either, because DraftPoolInfoFragment, WeeklyWinnerInfoFragment and PrivateSitAndGoInfoFragment are all dropping the base injector calls in the same way. If the injector is left as it is, it writes fields that don't exist and leaves the new ones null. The type mismatch on bulkEntriesValidator alone is enough to stop the build.

I am rewriting the injector around three providers, in the order locationUtil, bulkEntriesValidator, sessionManager. The constructor and create take the same three in that same order. injectMembers calls one static setter per field, and each setter carries an InjectedFieldSignature naming the fully qualified field on TournamentInfoFragment. That follows the shape the sibling injectors are taking, including the same import of dagger.internal.InjectedFieldSignature. I am not keeping a partial delegation to BaseSignedInFragment_MembersInjector. Nothing left in this fragment's field set lives there, and keeping it would bring back dependencies the fragment no longer needs. The SuppressWarnings block and the old comments go too, because they describe the seven-provider layout.

There are some things to be careful about. The parameter order of create is now locationUtil, bulkEntriesValidator, sessionManager. DraftPoolInfoFragment_MembersInjector uses a different order, bulkEntriesValidator then locationUtil, and calls its ContestBadgeViews provider entryStyleManager. So whoever wires these injectors has to match each class's own order rather than assume one shared signature. The field name sessionManager holding a ContestBadgeViews is unclear. I am keeping it because the setter has to assign that exact field. The static setters assign fields directly, so locationUtil, bulkEntriesValidator and sessionManager must not be private on the fragment. Each provider's get() is still called once per injectMembers call, so whether fragments share an instance still depends on how each type is bound.

Outside this class, every caller of TournamentInfoFragment_MembersInjector.create or its constructor still passes seven providers and needs to pass the new three. That is probably a component or a hand-written factory, and it needs a look. Any bindings that supply ApiClient or BulkEntriesValidator only for this fragment may become unused. Bindings for LocationStateMessages, EntryCountValidator and ContestBadgeViews have to exist wherever this fragment is injected. Tests that build the injector with the old arguments will also need updating.

A test should pin down a few things. First, injectMembers sets locationUtil, bulkEntriesValidator and sessionManager to exactly the objects their providers return. Second, each provider's get() is called once per injection. Third, create wires the three providers to the same fields as the constructor, in the declared order. It is also worth checking that each static setter on its own changes only its field, since a test or another injector may call one alone.